Fragments such as Official_Fragment still override the old fragment setup hooks, initView and initListener. They should use the fragment base class's setup hooks, initData and initListeners, so the fragments compile and keep loading data and wiring their listeners.

Official_Fragment marks initView and initListener with @Override. initView reads listTag from the arguments, sends the first page request and prepares the adapter that shares channelForums. initListener wires the refresh/loadmore listener and then calls adapter.setOnItemClickListener. The base fragment's lifecycle methods are probably now initData and initListeners, which would leave these overrides dangling. So I rename both methods and keep their bodies as they are. I also fix the comment that says the adapter comes from initView, so it points at initData. PlateFragment and OtherMatchFragment get the same rename. Activities keep their own initView, initData and initListener names, so I leave them alone.

The main edge case is ordering. initListeners dereferences adapter with no null check, unlike refreshLayout. That only works if the base class calls initData before initListeners, which I still need to confirm. A test should create the fragment and check that no NullPointerException occurs, that the first request is sent, and that item clicks and refresh reach their handlers.